The workflow test data gives each probe a 2kb GC percent that drifts slowly along the chromosome. A GC-driven trend in log ratios then barely changes the probe-to-probe spread, so no test can check that the spread statistics the steps read come from GC-corrected log ratios. Neighbouring probes need clearly different GC percents.

Today gcPercent is 45 + 12·sin(i/5.0). That is a slow wave spanning a few dozen probes, so two neighbouring probes differ by only a little GC. I want a test that gives one sample log ratios rising with GC, gives a second sample plain noise, and checks that DLR_STD_DEV is over twice as high on the trended sample before GC correction and matches the plain one after. A derivative-style spread only notices changes between adjacent probes. With the slow wave the GC term nearly cancels between neighbours, the noise dominates, and the "greater than 2×" precondition probably cannot hold.

Changing the argument to i·2.0 keeps the amplitude at ±12 around 45, so the values stay in a sensible GC range. It makes the value jump from probe to probe, so the trend feeds straight into the derivative spread. The existing GCCorrectionStepTest uses a correlation against gc and a chr1 gain, and a correlation does not depend on probe order, so it should still pass, though I'll rerun it. The class Javadoc still says "wave" and needs rewording.